The loop in HospitalizedStatCallback that goes over the department visit records uses a one-letter variable, `e`. That makes it hard to tell what the code matches against the selected ward. It should use a descriptive name, like the loops in the other callbacks and views, so readers can follow it. Behaviour must stay exactly as it is.

The callback first sets both counts to "0人". It then walks `apiResult.data.data` and compares each record's `childDepartCode` with the code of `activity.wardList.get(activity.selectedWardIndex)`. When they match, it writes `enterHospital` and `leaveHospital` into the two text views. A later match overwrites an earlier one. The loop variable `e` says nothing about what it holds. The same kind of one-letter names (`e`, `f`, `l`, `i`, `s`) appear in the income callbacks and in LoadingMoreView, and those get renamed in the same pass.

I'll call the variable `visit`, after its type, DepartmentVisit, and keep it `final`. I'm only renaming. The matching rule and the overwrite-on-later-match behaviour stay as they are, since changing them would not be a pure rename. A test should only need to confirm that the displayed in/out counts for a matching ward, a non-matching ward and an empty list are the same as before.